In the push-message handler, the battery reading from the "bat" field is held in a variable called `tilt`. The nearby comment also says the value goes "through the calculator for the tilt field". This is misleading. The value is a battery reading, it is logged under "BAT", and it is written as "bat" in the last-payload JSON. Anyone reading or changing this code could think it deals with tilt. The naming and comments should say plainly that this is the battery value, and behaviour should stay exactly the same.

Right now the handler declares `val tilt : Double` and fills it in both branches of the `gravityCheck` check. When `gravityCheck` is true, a non-empty "bat" string goes through `GravityCalibration.batteryVolts`. When it is false, the raw "bat" value is parsed straight to a Double. In both branches an empty or missing value gives -1.0. The result is logged with the "BAT" tag and put into `activeBrew.brewNewData` under the "bat" key. Every use is a battery use. The only trace of "tilt" is the name of the local variable and the helper string, plus a comment that describes it as the tilt field.

I will rename `tilt` to `battery` and `tiltString` to `batteryString` in both branches, in the log call, and in the JSON template. I will also rewrite the comment so it says "bat" is the raw battery reading, turned into volts, and I will keep the note that -1.0 marks an absent value. I am not adding a new variable or moving the conversion into its own helper. The two branches really do differ: one converts to volts and the other passes the value through. A pure rename keeps that difference and changes no logic.

Since the variable is local, nothing outside this method should depend on its name. The JSON key stays "bat", and the log tag stays "BAT". A test should check that `brewNewData` still holds the same "bat" value for both `gravityCheck` states: volts when the flag is true, the raw number when it is false, and -1.0 when the field is empty.